The share dialog no longer builds against the current shared helpers. Its analytics calls, its share-icon lookups and its collection-emptiness check all use forms that the reporting utility, the share info model and the utilities package no longer accept. Please bring the dialog back in line so the project compiles again. Behaviour must not change: every copy-link and platform-share action should report the same event ids with the same parameter maps, the article and QQ shares should pass the same icon, and the emptiness check should behave as before.

Today the dialog reports each share and copy-link action through EventReporter.reportEventWithUser using Kotlin named arguments, eventId = "..." and params = map. The article share and the QQ link share get their icon by calling it.getShareIcon(). A top-level isNotEmpty is imported from the utils package. Nothing else in the dialog looks out of place. The event ids, such as all_share_room_click, all_share_room_copylink_click and all_share_room_click_share_dialog, and the way each map is filled with share_id and room_id, are fine as they are.

The build break probably comes from changes in those three dependencies. Kotlin only allows named arguments when it knows the parameter names, which is not the case for Java methods. If reportEventWithUser is now declared in Java, or its parameters were renamed, every named call here fails. An explicit getShareIcon() call stops compiling once the share model exposes shareIcon as a Kotlin property, or the accessor gets a different name. The isNotEmpty helper seems to live inside CollectionUtils now, so the old top-level import no longer resolves. I still need to confirm each of these in the helper sources before I rely on them.

For the reporter, I switch the calls to positional arguments: the event id first, then the map. This works whether the callee is Java or Kotlin. The other option the code invites is renaming the named arguments to match new parameter names. That only holds while the callee stays in Kotlin and is tied to names that can change again. Positional calls also match how a Java signature reads. For the icon, I use the property form, it.shareIcon, which is the idiomatic Kotlin access to a getter. For the utility, I import CollectionUtils.isNotEmpty directly so the existing call sites don't need to change.

The main risk is argument order. With positional calls the compiler can't catch swapped arguments of compatible types. I need to confirm that reportEventWithUser takes the id first and the map second, and that there isn't an overload where a different ordering would silently bind. The final share-dialog report has a comment noting that this path dismisses only after the action and the event. That ordering has to stay as it is, and I am not moving any statements around it. The shareInfo?.share_id ?: "" fallbacks also stay unchanged.

Other call sites in the project probably use the same named-argument style, getShareIcon() or the old isNotEmpty import, and they need the same treatment. I will search for reportEventWithUser( with eventId =, for getShareIcon(, and for the old utils.isNotEmpty import. I also need to check that CollectionUtils.isNotEmpty accepts the same receiver or argument type as the old helper where the dialog uses it, and that it treats null the same way.

A test should pin down the reported data. For each share path, the reporter should receive the expected event id together with a map that holds the right share_id and room_id. The article and QQ share calls should receive the same icon value the model exposes. A quick check of the emptiness helper on null, empty and non-empty input would confirm it behaves as the old one did.